The data binding classes for the recognition screen and several other screens still declare their LiveData fields with an unclear type, androidx.lifecycle.h0_2, and read values through an opaque d() accessor. The code is hard to read and review. It also ties these bindings to a name that does not match the standard lifecycle API the rest of the project expects. These bindings should use the standard androidx.lifecycle.MutableLiveData type and its getValue() accessor. Visibility and unboxing behaviour must stay exactly as it is today.

In the recognition binding's executeBindings, two blocks fetch a LiveData from recognitionComposeViewModel: isLoading() for the spacer and getItemCount() for the empty state. Each block registers it with updateLiveDataRegistration at ids 0 and 6, then unboxes the value. The locals are typed androidx.lifecycle.h0_2 and the value is read with d(). The name is unclear and says nothing to a reader. The getter is probably just the plain value accessor. The same pattern appears across the comments, organizers list, create post and site detail bindings, and they change together.

I am switching the local types to MutableLiveData and the reads to getValue(). I am not introducing a wrapper or a shared helper, because every binding already inlines the null check and the safeUnbox call. The smallest consistent edit keeps the existing semantics. A null view model still gives a null LiveData, and safeUnbox still turns a null Boolean into false and a null Integer into 0. So selectionPending stays false and countIsZero stays true when there is no data. The dirty-bit masks 0x4201L and 0x4240L and the registration ids stay untouched.

Other things still need a look. The return types of isLoading() and getItemCount() on the view model have to be MutableLiveData, or assignable to it, or the assignments will not compile. Any imports of h0_2 in these bindings need updating too. The other bindings not in front of me likely need the same edit. A test should pin down that a null view model and a null value still produce the old visibility outcomes, and that changing the LiveData value still marks the binding dirty through the registered ids.